When the state object passed to SwipeCards is replaced with a new one, the stack keeps working off the old one. Drags after the swap are tracked by the first state, and swipes started from buttons such as "Swipe left" no longer behave as expected, because the new state's animation is not watched. Replacing the state should hand both drags and programmatic swipes to the new object.

In SwipeCards, both collectors that watch state.isAnimationRunning run in LaunchedEffect(Unit). They start once for the lifetime of the composable and keep the state object they first captured. In Modifier.swipeListener, pointerInput is keyed on rotateDegree, translateSize, layoutDensity, swipeThreshold and minRatioBound, and not on state. So the gesture loop probably keeps the first state too, along with the first animationSpec, onSwipe and onDragOffsetApplied lambdas. After a swap, a drag moves the old state, and a button swipe on the new state has no collector to settle it or report the swipe.

The fix is to key both effects on state, and to add state, animationSpec, onSwipe and onDragOffsetApplied as pointerInput keys. I could wrap the lambdas with rememberUpdatedState instead. But the state itself must be a key either way, and keying everything together keeps the restart rule simple. A restart will drop any drag in progress, which I accept for a state swap. The test should do a short drag first so the gesture loop is running with the first state, then replace the state. After that, a drag right must move to "B", and clicking "Swipe left" must move to "C", record a negative ratio through onSwiping, and leave events as "right A", "left B".